On the investigation (survey) screen, tapping the third or fourth answer button crashes the app when the current question has fewer than three or four answer options. Tapping an answer that does not exist for the question should simply do nothing, so users can finish the survey without the app closing.

In the click handler, the anwer_3 and anwer_4 cases check that the question list is non-empty and that index is in range. Then they read ininfo.get(2) or ininfo.get(3) from the current question and pass its Id to utils.create_investigation. Nothing checks how many options the question has. So a two-option question makes get(2) throw an index-out-of-bounds exception. The buttons are probably always visible or clickable whatever the option count.

I'll put a guard at the top of each case. If index is within the list and the current question's ininfo has fewer than three (or four) entries, break before doing anything. When index is out of range, the guard doesn't apply and the existing check handles it as before. Hiding or disabling the buttons per question would also work, but that touches layout refresh logic elsewhere, and the click guard is needed either way. The anwer_1 and anwer_2 cases are worth a look for the same problem if a question can have fewer than two options. A test should tap anwer_3 on a two-option question and anwer_4 on a three-option question, then confirm there is no crash and no submission.